The message page's "show images" prompt does not keep its state across recreation. Today the controller's methods do nothing, and asking it to save its state throws. Every kind of page prompt should have to provide showing, showing the button, saving and restoring. That way a rotated or restored page remembers whether the prompt was up instead of crashing.

Right now ImagesController is a concrete class. showImages, showImagesButton and restoreState are empty, and saveState throws UnsupportedOperationException. Any subclass that forgets to override saveState compiles fine and then crashes when the page saves its instance state. MailViewImagePresenter inherits all of this silently. I want to make the class abstract and turn those four methods into abstract ones. Then the compiler forces each presenter to implement them, which is better than keeping a throwing default. onDestroy and onResume stay as empty defaults, because the prompt holds no resources.

MailViewImagePresenter has to become abstract too. MailViewImagePresenterImpl then has to implement the four methods, backing save and restore with a parcelable State that holds whether the button shows. Other subclasses or anonymous instances of ImagesController probably exist and still need a look. A test should save state after showImagesButton, restore it into a fresh presenter, and check that the flag survives the Parcel round trip.